The compose-related UI classes refer to the composer through the opaque names b0.h_2 and b0.y_2. Other helpers use names like o.v0_2 and b0.c_2. That makes render paths such as PaddedPlayerScreen hard to read and review. These should be readable, descriptive types used consistently across the UI code. Behavior must stay exactly the same, including the skip-recomposition early returns.

In PaddedPlayerScreen, render takes its composer as b0.h_2. When (changed & 0x0b) == 0x02, it downcasts to b0.y_2 and calls x(). If that is true, it calls U() and returns. The invoke switch casts its first argument to b0.h_2 for every kind, from 0 through 3 and the default. Nothing is wrong functionally. The problem is that the names say nothing. I want the composer interface called runtime.Composer and its implementation runtime.ComposerImpl. That matches how the code already uses them, with an interface parameter that is downcast before x() and U().

This is a pure rename, so I keep the same casts and checks and change only the type names. I do not restructure the early return or merge the identical switch arms. Merging them would be a separate change and would blur the review.

The rename has to land everywhere at once, or the casts stop compiling. That covers MiniPlayerPlayPauseButton's import and cast, QueueItemsContent's renderItem signature, casts and constructor call, and SettingsScreenContent. SettingsScreenContent also picks up clearer names for the size-modifier, arrangement, spacing, row-measure-policy and applier-holder helpers. Other callers probably need a look too.

A test should pin down two things. When the mask matches and x() returns true, only U() runs. When the mask does not match, rendering proceeds.